In the payment options screen, two local variables have meaningless names. One is `cccc`, which holds the parsed response after a saved card is deleted. The other is `l`, which holds the store and shipping coordinates passed to the order-received prompt. These names make the code hard to read and easy to misread; `l` in particular looks like the digit 1. Rename both so their purpose is obvious. Behaviour should not change at all.

When `requestType == 10`, the response handler parses the body with gson into a `DeleteCardResponse` called `cccc`. If the result is non-null, it toasts its `msg`, and then it calls `getSavedCard()`. In the `view == 10` branch, the code builds an `ArrayList<LatLng>` named `l`. It adds the store coordinates from `CartPrefrence` and then the shipping coordinates, each inside its own try/catch, and hands the list to `OrderReceivedPrompt`. Neither name tells a reader what it holds. `l` next to the literal `"1"` in the same constructor call is confusing.

I'll rename `cccc` to `deleteCardResponse`, after its type. I'll rename `l` to `latLngs`, after its element type. Something like "storeAndShippingPoints" would be more descriptive, but either parse can fail and be skipped, so the list may hold zero, one or two points. A neutral plural is more honest. Both variables are locals, and each is used only within its own block, so the rename touches only this file and those few usages. No field or other method depends on them.

The behaviour stays exactly the same. The toast text still concatenates `""` with `msg`, the null check stays, and the order of adding store then shipping stays. I'm not touching the swallowed exceptions or the misspelled `CartPrefrence` here, because that would widen a pure rename. No new test is needed. A compile and a quick check that card deletion and the order-received prompt still work are enough.